The menu list code calls the list-delegation adapter through single-letter names such as `a()` and `a(items)`, with base types like `com.d.a.d_2` and `com.d.a.b_2`. Nobody can tell what these calls do. The menu fragment, adapter and row delegate should read in terms of the adapter-delegates library's real API (get items, set items, add delegate, create view holder, check view type, bind), with menu behaviour unchanged.

Today `MenuFragment` reads the list through `adapter.a()` and replaces it through `adapter.a(items)`. `MenuAdapter` extends `com.d.a.d_2` and registers its delegate with `a.a(...)`. `MenuAdapterDelegate` has three overloads, all called `a`, which can only be told apart by their parameters. I am moving all three classes onto `com.hannesdorfmann.adapterdelegates2`: `ListDelegationAdapter` with `getItems`/`setItems` and `delegatesManager.addDelegate`, and `AdapterDelegate` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Renaming only the call sites won't work, because the base types decide which names exist. The fragment, adapter and delegate have to change together, and the build probably needs the library dependency, which I still need to check.

Behaviour should stay the same. `onItemClick` still ignores any position that is not less than the list size. `insertItems` and `removeItems` still refresh `positionStart - 1` for the corner styling. The constructor still adds the delegate before the first `setItems`. A test should check three things: clicking a valid row passes the right `MenuItem` to the presenter, a stale position is ignored, and insert and remove still re-bind the row just before the change.